The device header interceptor and the find-phone service interface disagree about the digital-envelope marker: the interceptor looks it up in the comm.net.annotation package, while the service methods are tagged with one from comm.http.annotation. Encrypted calls should reliably carry the OCLOUD-DIGITAL-ENVELOPE header naming the envelope scheme, with one annotation type whose attribute reads as a version. The cosv header should take the OS version from OplusCompat.

Today DeviceHeaderInterceptor resolves DigitalEnvelopeTag through RequestAnnotationUtils.getMethodAnnotation, imported from comm.net.annotation, and reads its value() into dsyEventPath. That feeds addHeaderIfNotEmpty for OCLOUD-DIGITAL-ENVELOPE. The service interface, though, imports the annotation from comm.http.annotation. A lookup by class only matches the same type, so a method tagged with the other one probably never yields the header. The fix is one runtime, method-targeted annotation in comm.net.annotation, with the service interface importing it too.

While I am defining it, I am naming the attribute version() instead of value(), because the string names the envelope scheme and is not a path. The interceptor then reads version(). The comment beside the header call moves from "value" to "version" so it matches. Every use that wrote the bare shorthand has to become version = "...", and other callers or any leftover copy of the old annotation still need a look. The cosv header switches from RomVersionUtils.getOsVersion() to OplusCompat.getOsVersion(), and the import changes with it. The header name and its place in the order stay as they are.

Edge cases: a method with no annotation leaves dsyEventPath null, and an empty version is skipped by addHeaderIfNotEmpty. In both cases the header is left off. A test should check that a request to a tagged method sends OCLOUD-DIGITAL-ENVELOPE equal to its version, and sends it once. Untagged methods and empty versions should send no such header. cosv should equal what OplusCompat.getOsVersion() returns.